The view binding classes look up child view IDs through `R.ViewId`, but the app's generated resource class has no such nested class; IDs live under `R.id`. These bindings, including the one for the web view fragment layout, therefore fail to compile. They should reference the real ID constants so the app builds.

The `bind` method of `WebViewFragmentBinding` walks the `missingId` block. It assigns each lookup ID to `id` so that a missing view can be named in the error. It then calls `ViewBindings.findChildViewById` for `fragment`, `progressBar` and `webView`. Every one of those IDs is read from `R.ViewId.*`. Android's generated `R` class exposes view IDs as `R.id`, so these references don't resolve. The fix is to point each lookup at `R.id.fragment`, `R.id.progressBar` and `R.id.webView`. The lookup order, null checks and nested `ProgressBarBinding.bind` stay as they are.

The same wrong prefix appears in the sibling bindings (`WebViewBinding`, `FindPwViewBinding`, `QaViewBinding`, `RegisterViewBinding`, `ActivityWebviewProjectViewBinding`), so they all need the same correction. A couple of them also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and that has to move too. I should still check this file's imports. A build, or a test that inflates each layout and binds it without throwing, would pin this down.